The method that sends users to the system's usage access settings screen, and the request code it passes, are both named as if they enabled an accessibility service. The app actually asks for usage access permission, not accessibility, so the names mislead anyone reading or maintaining the permission flow. Rename them to match what really happens, with no change in behaviour.

Right now `enableAccessibility()` builds an intent for `Settings.ACTION_USAGE_ACCESS_SETTINGS`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it for a result using `ENABLE_ACCESSIBILITY_SERVICE_REQUEST_CODE`, which is 2. The method is called from the positive button of the dialog that asks the user to grant usage access, and it sits beside `isGrantedUsageAccessPermission()`. Nothing about this touches accessibility services, so the names probably survive from an earlier approach and now hide what the code does. I'll rename the method to `openUsageAccessSettings()` and the constant to `USAGE_ACCESS_SETTINGS_REQUEST_CODE`. Both describe the destination screen rather than claiming the permission gets granted, since the user might still back out.

The constant keeps the value 2 and the intent stays the same, so any `onActivityResult` branch comparing against it behaves as before. Both identifiers are private, so nothing outside this class can refer to them. I still need to check for every other use inside the class, most likely a result handler that uses the old constant name, because a missed reference would stop it compiling. There's no behaviour to test. A successful build plus a manual check that the dialog's positive button still opens the usage access screen is enough.